In StoreCouponsListActivity, the coupon message toasts pass a bare 0 as the duration to ThToast.makeText. Readers have to know what 0 means. The calls should use the named Android constant for a short toast, so the intent is clear. Behaviour must stay exactly as it is.

In StoreCouponsListActivity, the method that handles the coupon result shows a message through ThToast.makeText(this, message, 0) in two branches. One is the inner else, after editText's background is set to icon_mycoupon_selected. The other is the outer else. The literal 0 is Android's value for a short toast, but nothing at the call site says so. The same kind of cleanup is going on elsewhere, for example setVisibility(8) becoming View.GONE and a keyCode of 4 becoming KeyEvent.KEYCODE_BACK. So I'm making the same move here for consistency.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That constant is 0, so the compiled behaviour doesn't change. ThToast probably takes an int duration, like Toast does. I should still check that its signature accepts the constant directly without a cast. I could write a local constant instead, but the framework name is the one readers already know.

A test only needs to confirm that both branches still show the message with the short duration. Nothing else in the method changes, including playFloatAnimation and the background swap.